The calibration intro dialog no longer builds against the rest of the calibration code. It imports the hidden-bars dialog from a package it has left. On newer Android versions it formats the HTML description through an unclear helper. Its top-layout resizing relies on short, opaque constraint calls instead of the standard constraint API. It also passes the presenter a listener type that the contract no longer accepts. The dialog should compile, render the description as HTML on every API level, and place the buttons correctly in both the expanded and tooltip states, so users can start calibration from the intro.

Today `updateTopLayout` builds a `ConstraintSet` and calls `e`, `d`, `f` and `b` on it. The call `f` takes only a guideline id, so it is unclear which view and which sides it links. The surrounding logic makes the intent plain. The set copies the top layout, and its layout params resize it to `screenHeight` when expanded, or to `tooltipHeight * 0.6477833` truncated to an int otherwise. It then clears the top constraint of `buttonsLayout` and re-anchors it to either `buttonsGuideline` or `titleGuideline`, and applies the set back. I'm writing this as `clone`, `clear(R.id.buttonsLayout, TOP)`, an explicit `connect` of `buttonsLayout` TOP to the chosen guideline, and `applyTo`. I'm assuming the guideline's BOTTOM is the anchor side. For a horizontal guideline, top and bottom sit on the same line, so the choice should not move the buttons, but the layout XML still needs a look to confirm the guidelines are horizontal.

The description text has the same kind of problem. On API 24 and above it goes through `a_2.f` from an ML Kit internal package, which is an odd dependency for plain HTML. The intent, given the comment and the deprecated branch below it, is `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode keeps the older rendering, so both branches should look alike. The pre-N path stays the deprecated single-argument call.

The rest is alignment with neighbouring code. `HiddenBarsDialog` now lives under `presentation.views`, and the calibration dialog fragment imports it from there too. The contract's `startCalibration` now takes an `IntroVideoResumeListener`, and the presenter attaches that listener to either the new or the reused scan dialog. So the click handler has to build an `IntroVideoResumeListener(this)` in place of `CalibrationStartListener`. I still need to check that `IntroVideoResumeListener` exists with a constructor taking this dialog, and that nothing else still refers to the old listener or the old import path.

A test should cover both branches of `updateTopLayout`. When expanded, `buttonsLayout` should be anchored to `buttonsGuideline` and the top layout should be `screenHeight` tall. In the tooltip state it should be anchored to `titleGuideline`, with the truncated fraction as the height. The test should also check that no stale top constraint is left behind. An instrumented check on API 24 or above should confirm that the description shows formatted text, not raw tags. Tapping start while expanded should pause the big video and register the new listener with the presenter.